When the music list is loaded again, the category tabs can keep showing the old lists instead of the new data. After choosing a different song, the previously selected item can also stay highlighted next to the new one. After every reload, each tab should show its current items, and only the current song should be marked as selected.

The adapter clears `categoryMusicMap` and `musicFragments` and builds new `CategoryMusicListFragment` instances on each load. It relies on the default `getItemId`, which is probably the position. The pager base class likely tags attached fragments by item id and reuses any fragment it finds under that tag, so it never asks `getItem` for the new one. The default `getItemPosition` also keeps old fragments in place. To fix this I give each new fragment an id from a counter. The counter is never reset, so ids are not reused across reloads. I keep the ids in a list next to `musicFragments` and clear that list along with it. `getItemPosition` returns the fragment's current index, or `POSITION_NONE` when the fragment is no longer in the list, so stale pages get removed. I still need to check that callers run `notifyDataSetChanged` after a rebuild. Switching to a state-saving adapter would also work, but it is a bigger change.

Selection has a similar problem. When the selected music matches, `selectedItem` is overwritten, but the old item's `selected` flag is never cleared. I call `unSelect()` on the previous item first. I skip that call when it is the same object, because otherwise I would deselect the item I am about to mark. Tests should cover two things. After reloading with different data, the tabs show the new items. After changing the selection, exactly one item reports selected.